OfflineSyncLoader has fallen behind its base loader, FileListLoader2, whose hooks, request service and cursor-source calls have been reworked. FileListLoader has already moved to the new shape. The offline loader still overrides and calls the old methods, so it no longer fits the base class. It needs to follow the same contract so that offline sync can refresh, reload on events and load its items again.

Today the loader overrides startSync to send an OfflineSyncCommandRequest through service.send, and queryMergedCursor to return loadItems() as a MergedCursor. On Events.Viewed it calls setSyncing, and on Events.Searched it calls setSyncFinished. loadItems wraps the query in cursorSource.acquire/release, calls queryCursor(tag), and builds the DirCursorResult with isSelectionEnabled() as the second argument. FileListLoader now overrides onRefresh and loadAll, posts its request with service.onRequest, brackets loads with cursorSource.begin/end, and calls markSucceeded and onContentChanged from its handlers. The simplest fix is to map each old hook to that vocabulary rather than add shims in the base class. Searched maps to markSucceeded, as FileListLoader's Refreshing handler does. Viewed maps to onContentChanged, which probably means it now triggers a reload rather than setting a syncing state, and I should confirm that is the intended behaviour.

Two points need a closer look. The DirCursorResult constructor now takes getFetchResult(), so I need to check its parameter type. loadItems can return null before the try block, so I need to check that the base loadAll tolerates a null result. Tests should pin down four things: onRefresh issues exactly one OfflineSyncCommandRequest, begin and end stay paired when the query throws, currentPosition resets to -1 after the pending position is handed over, and each event reaches the right base hook.